Fragment transactions that open the settings and plot overlays in FrequencyResponseHelper set their transition with the raw number 4097. Nobody reading it can tell which animation is meant, and it breaks silently if the value ever changes. Readers should see the intended fragment-open transition directly in the code.

In FrequencyResponseHelper, the ImpulseFftSettings overlay and the IrPlotFragment opened in SET_FFT_FOR_SP mode are both added to android.R.id.content and put on the back stack. Before that, each calls setTransition(4097). The number means nothing without outside knowledge. Elsewhere the same literal needs a "4097: fragment-open transition" comment to explain it. The value is the one that FragmentTransaction.TRANSIT_FRAGMENT_OPEN holds, so using the named constant keeps the animation exactly as it is and makes the intent visible. I could add a local constant or a shared helper, but the framework already names this value. Wrapping it again would just add indirection.

The same literal also appears in the other fragment launches: the NORMAL IrPlotFragment, T60Fragment, FrPlotFragment and the PlotSettings overlay. Those should change in step so no bare 4097 is left. Behaviour does not change, so a test only needs to confirm the overlays still open with the open animation and still pop from the back stack.